Removing a query parameter from a URI through CSTUri corrupts the parameters that remain: any percent-encoded values in them come out altered. If the URI has no query at all, the removal crashes. Removal should leave the other parameters exactly as they were and work on query-less URIs.

The removal code reads the query with uri.getQuery(), which hands back the decoded form. It then splits that string on "&", rebuilds it without the target parameter, and writes it back with builder.query(). That setter encodes its input again. Any value whose decoded form contains characters like "&", "=" or "%" is split wrongly or re-encoded differently. When there is no query, getQuery() returns null and the split throws. I am switching to getEncodedQuery() and builder.encodedQuery() on both branches. Working on the raw encoded text means the split only sees real separators, and the kept items go back byte-for-byte. Decoding each pair and re-encoding it would be more code, and it could still normalise the original encoding.

For the null case I fall back to an empty array, so the loop is skipped. I still need to check what that path sets on the builder. Tests should cover removing one parameter while another value holds encoded "&" or "%20" and stays unchanged. They should also cover a URI with no query, a bare key with no "=", and removing the only parameter.